The four id accessors in Exploration, the getters and setters for idCurrentConfiguration and idReferenceConfiguration, are badly formatted. Each body starts on the same line as the method signature, and the statements inside sit one indentation level too shallow, flush with the method declaration instead of nested under it. In the setters the if/else blocks are also misaligned, so it is hard to see which closing brace ends which block. The methods should be laid out like the rest of the class, with bodies indented one level deeper than their signatures. Their behaviour must stay exactly as it is.

Today each of the four methods works like this. The getters copy the stored byte array element by element into a new array of the same length and return that copy. They throw if the field is null, as their Javadoc says. The setters copy the incoming array element by element into a freshly allocated field, or set the field to null when they are given null. The logic is fine. The problem is layout: the declaration `int i ;` shares the line with the opening brace, and every following statement is indented at the method's own level.

The fix is a whitespace-only reformat. I move `int i ;` onto its own line and indent each body one tab deeper, so that nested blocks (the for loops and the if/else) line up under their headers. Once everything is re-indented, the setter's closing braces for the loop, the if branch and the else branch each line up with the statement they close.

I could also modernise the bodies while I'm here, for example by using `Arrays.copyOf` or `clone()` and dropping the outer `int i` declaration. But that changes code, not just form. It would also need care around null: the getters currently throw a NullPointerException on a null field, and `clone()` on null throws too, but mixing a refactor into a formatting pass makes the change harder to review. I keep the statements character-for-character identical, including the spacing before semicolons, and change only the leading whitespace and line breaks.

The edge cases stay as they are. A getter on a null field still dereferences `.length` and throws. A setter given null still clears the field. A zero-length array still produces a zero-length copy. Nothing else in the class, such as getReferenceConfiguration, needs to change, and no callers are affected because the signatures stay the same.

Existing tests of this class, if there are any, should pass unchanged. If I want to pin down the behaviour, a small test can check four things. First, the setter stores a copy, so changing the passed array afterwards does not change the getter's result. Second, the getter returns a fresh copy on each call. Third, setting null and then calling the getter throws. Fourth, the reference id accessors behave the same way and do not interfere with the current id.